Call sites in the chat screen and elsewhere use the small UI helpers in receiver style, for example `(keyboardHeight <= 0).pick(...)`, calling `setOnSafeClickListener` on a view, and asking a Context for its screen width. The helpers still take every input as a plain parameter, so these calls don't compile. The helpers should work that way, and any Context should be able to share the app's own store page without passing text.

Today `getScreenWidth(context, withDp)` gets the WindowManager from the passed context, reads the default display's metrics, and returns either raw pixels or `widthPixels / density + 0.5f` truncated to an int. `pick(condition, whenTrue, whenFalse)` is an inline ternary. `setOnSafeClickListener(v, c)` sets a click listener on `v` that runs `c` only when more than 500 ms have passed since `lastClickTime`. Callers, including the reworked chat activity, already call these on a receiver, so the cleanest fix is to make the first parameter the receiver: Context for the screen width, Boolean for `pick`, View for the safe-click listener. The bodies stay the same. Keeping both forms would just leave two ways to call the same thing. `pick` stays inline and still evaluates both branches eagerly.

I'm also adding a no-argument `Context.shareText()` that passes the Play Store details link, built from `packageName`, to the existing two-argument `shareText(context, text)`. Inside it, the call with `this` and a string resolves to the top-level two-argument overload, so it doesn't recurse. I still need to check the other call sites of `getScreenWidth`, `pick` and `setOnSafeClickListener` and move them to receiver form. Tests should pin down three things: `pick` returns the right branch for true and false, the dp rounding and 500 ms debounce behave as before, and the shared text contains the app's own package name.